Download sizes above a gigabyte show up in megabytes, for example thousands of MB instead of a few GB. The numeric size value used elsewhere is picked the same way, so it is never in gigabytes either. Sizes should be shown in the largest fitting unit, GB for anything over a gigabyte, so large downloads read naturally.

Both size helpers in BrowserUtils derive KB, MB and GB from the byte count. They then test MB first, KB next, and GB last. Any size over a gigabyte is also over a megabyte, so the MB branch always wins and the GB branch can never be reached. The existing comment even says MB is tested before KB. The string formatter and the method that picks a numeric size both have the same ordering bug.

The fix is to order the checks from the largest unit down: GB, then MB, then KB. After that comes the existing fallback, which is raw bytes in the formatter and 0.0 in the numeric helper. Keeping the ternary and if-chain shapes keeps the change small. The comparisons stay strictly greater than 1.0, so a value of exactly 1024 MB still prints as 1024MB. A test should check that a few GB formats as GB, a few hundred MB as MB, a few KB as KB, and that zero or negative input still gives the bare byte value.